Reading the doorbell-enabled setting from the smart-home TV package's shared preferences passes a mode value to getSharedPreferences that mixes in flags belonging to createPackageContext. The mode should contain only what getSharedPreferences understands, so the setting is read cleanly and picks up writes from the other process.

In DoorbellCache, the code builds a package context for com.skyworth.smarthome_tv with CONTEXT_IGNORE_SECURITY. It then calls getSharedPreferences on that context with a mode of CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE | MODE_MULTI_PROCESS, and from the result it reads doorbellEnabledKey with a default of true. The first two flags only have meaning for createPackageContext. As integer bits they probably overlap the file-mode constants that getSharedPreferences reads, so the mode asks for more than the single intended option. Depending on the platform, that leads to odd file permissions or an exception. Any exception is caught and printed, which would quietly leave isDoorbellEnabled at whatever it held before.

The fix is to pass MODE_MULTI_PROCESS alone. The existing comment already explains why that flag is there: it makes the framework reload the file so the other process's writes are seen. The package context keeps CONTEXT_IGNORE_SECURITY, because that is where the flag belongs. A test should confirm that with the other app's preference set to false, the read returns false and no exception is logged. It should also confirm that the value updates after the other process changes it.